When someone picks both photos on the first dual-frame screen and moves on to choosing a frame, an interstitial ad should appear at that moment. The test for this step checks only that the picker opens with both paths. It should also fail if no ad shows.

The existing DualMainActivityTest case picks a first and second image. It then checks that the next started activity is DualGalleryImagesActivity, carrying "dual_img_path1" and "dual_img_path2". Nothing checks that the interstitial appears on that hand-off, so the ad could stop showing and no test would notice. In the test setup the interstitial probably surfaces as an ordinary Dialog, shown through BaseActivity.showInterstitialAd. So I can check it with ShadowDialog.getLatestDialog() and isShowing(). That is the same way the new AdsTest observes it, and it needs no new test hook in the activity.

I'll add one assertion at the end of the existing case instead of writing a separate test. That keeps the check tied to the real navigation path. It does rely on ads being enabled, which is the default that AdsTest restores in its finally block.

One edge case: if no dialog was ever shown, getLatestDialog() returns null. The test would then fail with an NPE rather than a clean assertion failure. That still fails the test, which is acceptable here.

The ShadowDialog import has to be added alongside ShadowAlertDialog.